The console session test currently calls startConnect on the Bluetooth service directly with the saved Wi-Fi device. This skips the path a real user takes, where launching the main screen reconnects to the previously saved console. A regression in how the main activity binds the service and starts the reconnect would go unnoticed. The test should start from the main activity, with the service available to it through binding. It should then check that the saved console is reconnected and that its records and lock info end up stored. It should also clean up correctly whether or not the connection succeeded.

Today the test builds a ServiceController for XMBlueToothService, creates it, and calls startConnect(CommonUtils.getWifiDevice()) itself. It then waits up to 20000 ms for the connected flag, which the onFlag subscriber sets from a FlagEvent. That drives the session, but it never touches MainActivity. Whatever the activity does on startup (binding the service and triggering reconnection to the saved console) is untested. The test name also promises "stores records and lock info", yet the wait only watches `connected`. Storage can still be in progress when the wait ends.

I want MainActivity to be the driver. Under Robolectric, bindService does not hand out a real binder. So I register a ComponentName for XMBlueToothService with the application shadow via setComponentNameAndServiceForBindService, using the binder from service.create().get().onBind(null). I then call setup() on an ActivityController<MainActivity>. The activity probably binds in one of its lifecycle callbacks and starts the reconnect itself. I should still check that MainActivity really binds by that component and does not need something else, such as a non-null Intent in onBind. The service is still created through the same controller, so the one instance is both bound and destroyed. I don't call startConnect by hand, because that would hide the path I want to cover.

For the wait condition, I extend it to require both `connected` and a UserLockInfo row in the Realm. That way the assertions that follow see persisted data and not a race.

Teardown needs care. The service and activity are now created only in the test body, and if the test fails before they are up, destroying them could throw and mask the real failure. I guard both destroys behind `connected`, destroying the activity before the service so it can unbind first. The socket close and console.stop still run every time. I rename the test to say that the main activity reconnects the saved console. It should pin down that, starting only from the activity, a connection forms and records plus lock info are stored.